The batch edit presenter for take-profit, stop-loss and trailing stop on open orders no longer compiles. Its calls use argument and property names that the order store, the security state, the per-order result model and the event tracker no longer accept. The order/instrument merge helper is private to the companion object, so other code that needs it cannot reach it. The presenter should build again against the current APIs and keep its present behaviour: save loaded orders without recalculating margin, gate the signed request the same way, report per-order results and track the event.

Almost every compile error in this presenter comes from a name mismatch, not from faulty logic. When order details load, it calls `TradeDataManager.upsertOrder(orderDetails, updateInstrumentInfo = false)`. That named argument is probably now `needCalculateMargin`, and `false` is what I want there. The V3 branch reads `SecurityState.isSecurityValid`, but the property is `securityValid`. I keep the condition as it is: a non-empty `v3data` plus the security flag picks `updateSpBatchV3`, and anything else falls back to the plain request. `EventTracker.trackMapEvent` takes `eventName` and `parameters`, not `name` and `prams`. The "EditPLBatch" map and its success/fail rule stay untouched.

The per-order result constructor needs the most care. Its fields are now `trailLossPrice`, `orderLot` and `orderPrice` in place of `trailingStopLossPips`, `volume` and `updateTime`. I map `tl` to `trailLossPrice`, `volume` to `orderLot`, and leave `orderPrice` null, as `updateTime` was. `statusCodeList` expects an `ArrayList<Any>`, so I copy `reportData` into a new list of that type instead of changing how `reportData` is built. The tracking code further down still reads `trailingStopLossPips` on the API result object. That is a separate type, so I leave it alone.

`combineOrderDetails` is private in the companion. I make it public and add `@JvmStatic`, since other callers probably want it as a plain static function. I leave its body as it is, so the merge behaviour doesn't change. Separately, some dispatcher branches refer to classes that don't exist anywhere; those are being moved out so the dispatchers compile. I still need to check any other callers of `upsertOrder` and of the result model for the old names. A test should cover three things: loaded orders are saved with margin calculation off, the V3 endpoint is used only when the signature is non-empty and security is valid, and each result carries its tp/sl/trail values, lot and status codes.